A hierarchical prompt on a list of values cannot be looked up by name or by ID. The collection holds a single list-of-values provider, but both lookups fail instead of returning the prompt. Index access also accepts positions other than zero even though only one prompt exists. Lookups by name and ID should work, and any index other than zero should be rejected.

WIHierarchicalPrompts gets what it wraps through getWrapped, and slot 4 holds a single LovProvider. The test builds the collection with context, document, 2, 1 and a provider, so slot 4 is the provider itself. Yet getItem(String) and getItemByID cast getWrapped(4) to List<LovProvider>, which probably fails with a ClassCastException when the code reads the list. Separately, getItem(int) only throws when 1 < index, so index 1 and negative indexes get past the guard even though there is only one item.

I could rewrite both lookups to compare the single provider directly. Instead I'll wrap it with Collections.singletonList so the existing loop over hierarchicalPrompts stays as it is. I'll make the index guard reject anything other than 0. A test should check that getItemByID with the provider's LOV ID returns a prompt, that getItem by that name gives the same ID, and that getItem(1) throws IndexOutOfBoundsException. While the prompt is in hand, it can also check how entering and removing values behaves.